The report dialog is meant to allow only a limited number of verification-code sends per day, but the limit never kicks in while the screen is open. After five sends on the same day, the next request should show the end toast and close the dialog.

In init(), flag is read once from mdf.getYZM_SEND_COUNT(str_date), and the comment there says it is read only at that point. Each successful send calls mdf.setYZM_SEND_COUNT(str_tip_time), which records the send under today's date string. Nothing refreshes flag afterwards, so the branch that shows R.string.end_toast probably keeps seeing the count from when the screen opened. A user can then keep requesting codes until they leave the activity. The fix is to re-read the stored count right after recording each send, using the same date key. I am choosing this over incrementing flag by hand because the stored preference stays the single source of truth, and it keeps the same-day keying as it is. I also need to update the init() comment so it says the count is read again after each send.

A Robolectric test should click get_ycode five times and check that the dialog is still showing. A sixth click should produce the end_toast text and dismiss the dialog. I still need to confirm the exact comparison against flag in the click handler to be sure five is where the cutoff falls.